Photos added to the collage maker are straightened using their EXIF orientation, but only three rotation values are handled. Similar correction logic probably exists on other screens. Every screen that loads a photo should orient it the same way, so the logic can be fixed once.

Today `loadRotated` decodes the file with `BitmapFactory.decodeFile`. It reads the "Orientation" attribute through `ExifInterface`, defaulting to 0. It then calls the activity's own `rotateBitmap` with 180, 90 or 270 degrees for values 3, 6 and 8. Any other value leaves the bitmap as decoded, including the mirrored orientations. I want one static helper in `AppUtils` that takes the bitmap and the orientation value and returns the corrected bitmap. This method then becomes a single call inside the existing try/catch for `IOException`. Fixing only this activity would still leave the other copies to drift apart, so I'm choosing the shared helper.

The helper has to cope with `decodeFile` returning null, and with 0 or 1 returning the input unchanged. Mirrored values probably need a flip as well. I still need to find the other callers that repeat this logic and point them at the helper. I also need to check whether the local `rotateBitmap` is still used elsewhere before touching it. A test should cover several cases: 0 and 1 leave the bitmap untouched, 6 and 8 swap width and height, 3 keeps the dimensions, and a null input doesn't crash.